The step cursor the cartograms use is static and shared. After a cartogram of a larger map has stepped near the end of its segments, stepping a cartogram of a smaller map (fewer segments) fails with an out-of-range index. This affects the rectangular, bivariate and evolution kinds, which share one cursor, and the T-shape and iterative T-rectangle kinds, which have their own. Building several cartograms in one session, for example in tests or when switching maps, should just work. The smaller cartogram should start a fresh sweep instead of failing.

Today each runOneStep reads segments.get(segNo) straight away. RectangularCartogram, BivariateRectangular and Evolution all go through the static RectangularCartogram.segNo, and TShapeCartogram keeps its own static segNo. IterativeTRect uses segNo too, and the test reads it as IterativeTRect.segNo. The cursor only wraps modulo segments.size() after it advances. So a value left by another instance with more segments is never reduced before the lookup. If it is at or past the smaller list's size, the get throws.

The fix that fits is a guard at the top of each runOneStep. If segNo is at or beyond segments.size(), reset it to 0. I choose 0 over something like segNo % size because the code already treats segNo == 0 as the start of a sweep. In the rectangular, bivariate and evolution kinds, that is where computeMaxMin runs. So the smaller cartogram begins a clean pass with fresh extremes, and no stale position from a different map survives. In the T-shape kinds the wrap-to-0 after advancing still drives the end-of-pass adjustment, so that stays as it is. The guard has to go into all five classes, and each doc comment should say that a cursor left beyond the range starts a new pass. A value below the size still passes through unchanged. It is a valid index, just a carried-over position.

The test needs a second map. The test helper that copies a map, computes neighbours and loads weights becomes a shared load(name), so six.txt can be opened next to rect.txt. For each of the three kinds on the shared cursor, I step the ten-country cartogram until segNo reaches its last index and then step the small one. I do the same for TShapeCartogram and IterativeTRect with their own cursors. The test passes if no step throws.